The snap-scroll view's item listener has callbacks named "primary" and "secondary" changes, which say nothing about when they fire. Implementers must guess which one means the settled selection and which means each item scrolled past. The callbacks should be named and documented for those events, with no change in behaviour.

Today ControlsLogListener implements SnapScrollView.ItemListener through onPrimaryChanged, which calls controls.setVerb, and onSecondaryChanged, which calls controls.updateVerb. Its class comment only restates "primary" and "secondary". The info and warning listeners do nothing on the primary callback and pass the secondary value to setObject. The names are the problem, because the bodies are already right. So I rename the callbacks to onItemSelected for the settled selection and onItemClicked for each item scrolled past. I also rewrite the class comments to say which event drives setVerb, updateVerb or setObject. I could just add comments and keep the old names, but then every call site would still read as "primary" and "secondary", so that does not fix it.

The interface declaration in SnapScrollView, and the places where it invokes these callbacks, have to be renamed together with every implementer, including ControlsInfoListener and ControlsWarningListener. Otherwise the build breaks. Any other implementers still need a check. A test should confirm that scrolling past items calls updateVerb on each step, that settling calls setVerb once, and that the info and warning listeners still ignore settled selections.